A prepared statement keeps a copy of its encoded SQL text that nothing ever reads. The batch is encoded afresh when it is sent, so the stored bytes are dead weight held for the statement's lifetime. Stop retaining it, without changing the public setter callers use.

PreparedJSQLStatement has a protected byte array, encodedSql, that is filled in by setEncodedSql with the text from TextCodec.encodeSql. As far as I can tell the send path never reads this field, because the batch is encoded again at send time in TdsProtocol.sendPacket. Each prepared statement therefore pins a byte array that is never used. I'll confirm that no subclass touches the protected field, since removing it would break one that does. I keep setEncodedSql as a method that does nothing rather than deleting it, so existing callers still compile. A short comment on it will say why the argument is dropped.

I could instead make sendPacket reuse the stored bytes. But that would tie the send path to whatever was encoded at prepare time, which may not match the encoding in effect when the batch goes out. Encoding at send time keeps a single source of truth.

A test should check that a statement still prepares and executes with parameters after setEncodedSql is called, and that the text on the wire matches the send-time encoding.